The root's wheel pop-up still calls the dialog through the old package-level entry, but the wheel dialog is now drawn by a class whose render call takes the composer and its change and default flags explicitly. The pop-up should show the dialog through that entry. Its close handler should also stay the same object across recompositions, so the wheel's dismiss is not rebuilt on every frame. Closing must still hand its value to the caller and then move the pop-up queue on to the next pop-up.

Today WheelPopUp calls screens.renderDialog with the view models (the given ones or Hilt's), an onPlay wrapper, and a fresh u1434.u3161_2 lambda. That lambda invokes onClose and sends ClosePopUp(APP_WHEEL) to the PopUpViewModel. The lambda is rebuilt on every recomposition. Further down, AnimatedWheelContent keys its remembered dismiss callback on composer.changed(onClose), so a new instance each time throws that cache away. I wrap the close in remember keyed on onClose and popUp, so it only changes when one of those does. Then I call WheelScreen.renderDialog, passing currentComposer, 0 for changed and 0 for defaults. With defaults at 0, the (defaults & 32) check in renderDialog keeps the close rather than nulling it. With changed at 0, nothing is claimed as already known about isEnabled, so AnimatedVisibility gets no hint for it and recomposes conservatively. I'm not adding Compose's own call here, because WheelScreen is a plain class that wants the composer passed in directly. I also tidy the KDoc so it names WheelScreen.renderDialog.

A test should pin down a few things. One close invokes onClose with the value and sends ClosePopUp(APP_WHEEL) exactly once. When onClose is null, the event is still sent. The handler's identity survives recomposition while onClose is unchanged, and is replaced when onClose changes. Any other callers of the old screens.renderDialog probably need the same move.